In the diagram component, the blocks that walk the component list for lifelines and actors run whenever only one of the two positions (lifeline or actor) has been found. They should run only when both are found and no change is pending. Otherwise objects get rearranged wrongly when one of them is missing.

Two blocks in this method share the guard `((poslin!=-1) || (posact!=-1)) && !cambiar`. The first walks `lista` downward from the last index while `z>0` and looks for `MyLifeLine` entries. The second does the same walk looking for `MyActor`. With the OR, each loop runs as soon as either position is set. That is probably wrong: the body likely relates the lifeline and the actor, so when one of `poslin` or `posact` is still -1 it works with a position that was never found. The fix is to require both positions, so the guard becomes `(poslin!=-1) && (posact!=-1)`, with `!cambiar` unchanged.

I am changing the condition rather than adding index checks inside the loops, because the intent is plainly that both must exist. After the change, when only one is found, neither block runs. I still need to check whether anything relied on the one-sided case. A test should cover three states: only a lifeline, only an actor, and both present. The loops should run only in the last one.